Loading or saving the LogProcessor configuration leaks the open file handle whenever unmarshalling or marshalling fails. The reader or writer is only closed on the success path. Both streams should always be closed, even when an error occurs, so that repeated failures don't exhaust handles or leave files locked.

In the load path, `helper.unmarshal(reader)` is called and `reader.close()` runs only after `initialize()` finishes. If `unmarshal` throws an `ApplicationException`, or `initialize` fails, the reader is never closed. The save path is the same: if `helper.marshal(this, writer)` throws, `writer.close()` is skipped, and a partly written file may also stay open.

I'll wrap just the unmarshal call in try/finally and close the reader there. That also means the reader closes before `homeDirectory` is set and `initialize()` runs, which is fine because initialization doesn't need the stream. The marshal call gets the same try/finally treatment. A `close()` that throws `IOException` still reaches the existing catch in save; for load, I should check that the surrounding method handles it the same way. A test should use a mapping that fails to unmarshal or marshal and confirm the stream gets closed.